A cart availability check's answer gets read straight into an immutable model, and the server's explanation is lost. A food order's validation answer has the same shape, but it can't be handled the same way. We want to fill one model from either kind of check, keep its states and flags, and show the server's reason or message above the result. That way users see why a cart was rejected.

Right now CartAvailability is a data class with three val properties, states, validCart and hasMinorIssues, all nullable and with no defaults. It can only be built by Gson or by a full constructor call. Nothing on it holds the text the server sends with a check, so callers have no title to show. I'll make the fields var with null defaults, so an empty instance can be created and then filled from a JsonObject. The filling method reuses Gson for the three mapped fields rather than reading each member by hand, which keeps it in step with the @SerializedName annotations. The title is a separate @Transient property, so it stays out of Gson serialization. It is taken from "reason" first, then "message", and only when that member is a JSON primitive.

Edge cases: a null json returns without changing anything. A missing or non-primitive reason and message leaves the title null. The order-validation entry point just delegates, because its fields are the same. Tests should cover reason winning over message, fallback to message, a null title when the member is an object, and the states and flags being copied over. Callers that build this class positionally probably still work, but they need a look. The new attachReason helper writes "reason" into a body, which fits this lookup.